When the spell checker is shut down while a check pass is still running, the document's read lock can be released twice. The first release comes from shutdown and the second from the checker thread when its pass ends. The painter, which holds its own read lock at that moment, then fails with "document lock failure" when it unlocks. Shutting down in the middle of a long check should release the checker's lock exactly once. It should also never take away a lock that another reader holds.

At the moment shutdown waits briefly with join(10). It then releases the read lock whenever holdingLock is true, on the assumption that the run loop will never get to it. That assumption only holds if the thread has already died. If the thread is still inside checkRanges, for example on a pass over many words that lasts longer than the join, the run loop finishes later and releases the same lock again. One of the two readUnlock calls then consumes a hold that belongs to some other reader, such as the painter. I want exactly one party to own the release. Shutdown should release the lock only if holdingLock is set and isAlive() is false. Otherwise the thread is the one responsible, and once its loop exits it checks holdingLock, unlocks and clears the flag. That end-of-run release also covers a lock the timer hands over just as shutdown stops the loop, which would otherwise be left held. I prefer this to extending the join timeout, because that would only narrow the race, not close it.

A test should subclass SpellCheckerThread and override checkRanges so that it sleeps for longer than shutdown waits. It should start the thread, wait until it is WAITING, trigger actionPerformed, and wait on a latch until the check has begun. Then it takes its own readLock, calls shutdown, joins the thread, and calls readUnlock. If the lock is released twice, that final unlock fails.